In the MAC address lookup of FBMOsEnv, the StringBuilder that collects the wlan0 hardware address has the vague name res1. Rename it so a reader can tell at a glance what it holds. The method's output must not change.

The lookup walks the network interfaces until it finds one whose lowercased name equals "wlan0". It reads the hardware address bytes and, if they are non-null and non-empty, appends each byte to a StringBuilder as two lowercase hex digits followed by a colon. It then passes the string, minus the trailing colon, to result.success. The builder is called res1, which says nothing, so readers have to trace the loop to see it holds the formatted MAC address. I'll rename it macAddress.

This is a local-only rename. The variable appears only in the declaration, the append inside the loop, and the substring/length call, so all three change and nothing outside the method is touched. The format string, the substring bounds, the early return and the interface check all stay the same. No new test is needed beyond making sure any existing MAC-format check still passes with colon-separated lowercase hex and no trailing colon.